The cart database helper's method for adding a product line to the shopping cart is named insertCity. That name is misleading to anyone reading the product or suit screens. Rename it so the name says what it does, and keep cart behaviour exactly as it is.

Both the suit screen and the product detail screen put items into the cart through ShopCarDbHelper.insertCity. Nothing about that call involves a city: it stores code, name, price, style, image path, image URL, size, sku, count and saved price. The name is probably left over from a template. The same helper has a private SearchData whose second parameter is called size even though it is bound to the sku column. Its doc comment has to explain that mismatch.

I'll rename the public method to insertProduct and keep its signature and body as they are. I'll also rename SearchData's parameter to sku and shorten its comment. Every caller has to follow the rename: Suit_Activity, ProductDetailActivity and the cart helper in CartTest. The existing tests then pin down that behaviour is unchanged, including the case where count is empty or non-numeric and throws before the database is opened. I won't keep a deprecated insertCity alias, because the callers probably all live in this project.